The splash screen schedules a reminder notification for the day before each special date. Nothing checks that the reminder for the LGTB day carries the LGTB day's own message. It could go out with another date's text, or with a generic one, and no test would notice. I want a check that opens the splash on the LGTB day and confirms that the reminder appears with the LGTB day message. Users get these reminders on their phones, so a wrong text is a visible error. It should also be caught before release.

The splash tests already drive the screen with `abrir()` and control the date through `PantallasDePrueba`. None of them look at the date reminder. As far as I can tell, that reminder goes through WorkManager and ends up as a notification with `VariablesGlobales.ID_NOTIFICACION_FECHA`. Under Robolectric that path does nothing useful unless WorkManager is set up so its work runs during the test. So the reminder's text has gone unchecked, and a mix-up between dates' messages would pass silently.

My plan is to build a `WorkManagerImpl` myself, with a plain `Executor` that runs each `Runnable` inline. I use it as both the executor and the task executor, set the default process name to the app's package, and install it with `WorkManagerImpl.setDelegate`. That makes the enqueued work finish before `abrir()` returns, so I need no idling or waiting. The work-testing helper could probably do the same job. I still need to check whether that library is on the test classpath. Building the instance directly keeps the test within what is certainly available.

There are a few edge cases. An earlier test may have left a `WorkManagerImpl` instance behind, and its database would stay open. So when `getInstance()` returns something, I close its work database before replacing it. The notification also needs `POST_NOTIFICATIONS` granted, or newer API levels drop it. So I grant it on the application shadow first. I set today to `Fecha_senyalada.DIA_LGTB` with `hoyEs`. Because the date is today, the day-before reminder should fire straight away rather than being deferred.

The test should pin one thing. The notification under `ID_NOTIFICACION_FECHA` must have content text equal to `R.string.mensaje_notificacion_dia_lgtb`. I read the expected text through `getString`, so translations or edits to the wording don't break the test. The test file needs the extra imports for `Manifest`, `Application`, `Notification`, `NotificationManager`, `Context`, the WorkManager configuration and implementation classes, and `Executor`. If the reminder turns out to use the wrong message, I fix the scheduling code so that each date uses its own string.